The loyalty card remote repository no longer matches the rest of the data layer. The loyalty card API interface and the shared call helpers have been reworked: several endpoints have new names, some with a V3 suffix, the old mapping helper is gone, and the per-repository fallback error text has been replaced by one shared "no data" message. The repository therefore calls methods and helpers that no longer exist. It should build again against the current API and helpers, with each operation keeping its behaviour, and should report empty results with the same message the other repositories use.

Today every method in LoyaltyCardsRemoteRepository goes through one of two wrappers. updateLoyaltyCard, getAllLoyaltyCards and createLoyaltyCard use safeApiCallWithMapping, which takes the API call and then a lambda that turns the response into a domain LoyaltyCard or a list of them. getLoyaltyCardsByStoreBrandId, deleteLoyaltyCard and assignLoyaltyCardToOrder use safeApiCall. When getLoyaltyCardsByStoreBrandId gets no envelope, it builds a Result.Error from the call's throwable or, if there is none, from an UnsupportedOperationException carrying EMPTY_RESULT_MESSAGE. The other repositories are moving to safeApiCall, JSONAPIDocument responses and a shared NO_DATA_MESSAGE, so this class is now out of step with them.

The fix is mostly to follow the new names rather than to redesign anything. The three mapped calls move to callDocument, which still takes the request and then a mapping lambda, so the toLoyaltyCard mapping and the list map in getAllLoyaltyCards stay as they are. The API calls get their new names: getLoyaltyCards for the by-brand list, getLoyaltyCardsV3 with FIELDS for the full list, and deleteLoyaltyCardV3 and assignLoyaltyCardToOrderV3 for the two Unit operations. updateLoyaltyCard and createLoyaltyCard keep their API method names. I could write the mapping by hand around safeApiCall, as the store brand repository does for its list. But callDocument keeps the mapping in one place and leaves each method a single expression, so I prefer it.

The fallback message changes from EMPTY_RESULT_MESSAGE to NO_DATA_MESSAGE. The logic around it stays the same: the call's own throwable still wins, and a missing envelope still always becomes an Error. getLoyaltyCardsByStoreBrandId keeps reading the list as data.data. Elsewhere, responses typed as JSONAPIDocument are read with get(), so I need to check what getLoyaltyCards returns now. If it is a document rather than an envelope, data.data would not compile or would mean something else. The companion object may still define EMPTY_RESULT_MESSAGE, which I should either remove or leave unused on purpose. I also still need to check that the class implements the LoyaltyCardRepository interface, whose six signatures match these methods.

Tests should fake LoyaltyCardApi under its new method names. They should assert that each repository method calls the intended endpoint and that the mapped results still come out as LoyaltyCard values. For the by-brand list with neither data nor a throwable, the Error should carry an UnsupportedOperationException with the shared no-data message. When the call fails with its own throwable, that throwable should be what the Error carries.